The TradPlus native ad listener is out of step with the rest of the ad layer. It still uses the old helper, guard type and adapter callback names, while the native adapter and the splash adapter now use the shared duplicate-load guard and the current callback names. So it no longer lines up with the code around it, and native duplicate-load tracking may not match what the native adapter clears. The listener should use the same guard and callbacks as its neighbours. Behaviour must stay the same: duplicate loads fail with -10009, and the existing error codes and messages are kept.

Today `NativeAdListenerImpl.onAdLoaded` calls `AdUtils.getInitializer(22)`. It checks whether the result is a `TradPlusInitializer` and reads and writes its `loadedPlacements` set. For every callback into the adapter it uses descriptive names: `onLoadFailed`, `onLoadSuccess`, `completeLoad`, `onAdClicked2`, `onAdClosed2` and `onShowFailed`. The impression path converts the ad info with `TradPlusAdInfoMapper.toBucket`. Its neighbours have moved on. `NativeAdAdapter2` now fetches `AdUtils.getAdapter(22)`, checks for `DuplicateLoadGuard` and removes the placement from `loadedAdIds`. The splash adapter and the TopOn reward listener call the adapter through `a(code, msg)`, `c(...)`, `h()`, `a()`, `b()` and `d(code, msg)`. The TopOn mapper exposes `toAdValue`.

The real hazard is the guard. If this listener records loaded placements in one set while `NativeAdAdapter2` clears them from `DuplicateLoadGuard.loadedAdIds`, the two sides stop agreeing. A native load might never be seen as a duplicate, or a cleared placement might stay blocked. Both sides need to go through `getAdapter(22)` and the same `loadedAdIds` set, the same way the splash adapter does.

I could keep the descriptive names by adding forwarding methods on the adapter base class. That would leave two names for every callback, and the sibling listeners have already settled on the short ones. So I rename the calls here. Load failure becomes `a(code, msg)`, load success becomes `c(...)` followed by `h()`, click becomes `a()`, close becomes `b()` and show failure becomes `d(code, msg)`. The impression path uses `TradPlusAdInfoMapper.toAdValue` and keeps its existing `i()` and `f(...)` calls.

Behaviour has to stay as it is. A duplicate load still reports -10009 with "ERROR_LOAD_TWICE_ERROR" and returns early. The placement is still recorded before the ad info is checked, so a load with null info still counts as loaded. A null load or show error still reports code 0 with a null message. The network id still defaults to an empty string before it is mapped. I still need to confirm that the TradPlus `toAdValue` exists with the same input and output as `toBucket`. I also need to confirm that nothing else still calls `getInitializer` or reads `TradPlusInitializer.loadedPlacements` for slot 22.

A test should drive `onAdLoaded` twice for one placement with a `DuplicateLoadGuard` registered for 22. The second call should produce `a(-10009, "ERROR_LOAD_TWICE_ERROR")` and no `c`/`h`. After `NativeAdAdapter2.loadBanner` clears the mark, a further load should succeed. Further tests should check that a null `TPAdError` on load and show failure yields code 0, and that the click and close callbacks reach `a()` and `b()`.